The get-a-fuel-card test only checks that tapping the address opens the shipping address list for selection. It never picks an address, so nothing verifies that the chosen consignee actually shows up on the get-card screen. That round trip needs coverage.

Today the test logs in a new user, adds one address ("李四") and confirms it appears as the consignee. It also checks that the next started activity is ShippingAddressActivity with canSelect set and request code 100. It stops there. Nothing is ever selected and passed back through the result. To make a selection meaningful there must be a second address, so I add "赵六" before "李四". The existing assertion that "李四" is shown first should still hold, but that is worth confirming.

Rather than faking a result intent, I launch ShippingAddressActivity with the captured intent and click row 1. That should probably be "赵六", if the list puts the newest entry first; I need to check the ordering. I then feed that activity's result code and intent to the get screen with receiveResult, idle, and assert the consignee name becomes "赵六". This checks the real result the address list builds, not an assumed format.